Code for the feedback-duration settings screen can only reach its views through generic binding names such as toggleButton1 or view4. From those names nobody can tell which drill a toggle or slider touch area belongs to. That makes the wiring easy to get wrong and hard to review. The binding should also expose descriptive names for each drill's toggle, the multi-record toggle, and each slider's touch area. The existing fields should stay available so current callers keep working.

SettingsBinding2 is an abstract ViewDataBinding. Its constructor takes a long list of views (sliders, text views, constraint layouts, toggle buttons, plain views) and stores each in a public final field that mirrors its generic parameter name. For the feedback-duration screen, the toggles and slider touch areas come through as toggleButton1–4 and view1, view2, view4 and view6. Callers have to know by position which is which. Renaming the existing fields would break every current user and the generated subclass that calls this constructor. So I will add extra public final fields with meaningful names and assign them from the same constructor parameters. In the constructor, toggleButton1 becomes obroTorFocusDrillPostureToggle, toggleButton2 and toggleButton3 become the first and second rhythm toggles, and toggleButton4 becomes obroTorMultiRecordToggle. view1 becomes the analysis slider touch area, and view2, view4 and view6 become the touch areas for the posture and the two rhythm sliders.

The new fields are only aliases, so the constructor signature stays the same and callers need no change. The real risk is a wrong mapping. A mismatch would compile fine but would attach a listener to the wrong drill. I still need to check the layout XML to confirm which toggle sits next to which slider, and to check that view3 and view5 really are not touch areas. A test should build the binding and assert that each named field is the same instance as its generic counterpart, so the pairing is pinned down.